The success result screen for transferring a driving licence to another emirate is out of step with the shared UI components it uses: it still calls them by older component and parameter names. That includes the result layout, the payment details section, the download button, the info box and the bullet list, so the screen no longer fits the current shared API. Please bring it in line so it builds and renders as before. One behaviour changes on purpose: the "what's next" box should show the three next steps directly under its title, not keep them collapsed behind an expand control.

Today the screen content passes `successMessage` and `screenContents` to the common success result wrapper. It hands `method`, `onDownloadButtonClicked` and `additionalContent` to `CommonPaymentDetailsSectionLayout`, gives `DownloadButtonComponent` a `text` argument, and gives `GenericInfoBoxComponent` a `textStyle` and `isExpandable = true`. It also renders the next steps through `BulletListComponent` with `listOfItemsToList`. The shared components in the common module now appear to use different names. The result layout probably takes `getSuccessStatusMessage` and `successStatusContent`. The payment section probably takes `paymentMethod`, `onPaymentReceiptDownloadButtonClicked` and `otherContent`. The download button probably takes `title`, the info box `alertTextStyle`, and the bullet list is `BulletList` with `items`. I still need to check each signature before relying on it, because a call with named arguments fails as soon as a name drifts.

The fix is to rename the arguments at each call site and keep what gets passed unchanged. The success message string resource, the certificate download button nested inside the payment section, and both click callbacks stay as they are. I could add a compatibility overload in the common module that still accepts the old names. That would spread two spellings of the same API across the codebase, though, and this screen is the one out of date, so I update the caller instead.

The info box is the one real behaviour change. I drop `isExpandable` rather than look for a new name for it, so the intro text and the three steps are always visible under "what's next". The inline comment says the box is expandable and the steps start collapsed. It would be wrong after this, so I rewrite it, and I point the payment-section comment at `otherContent` instead of `additionalContent`. I should also check whether the info box's default is non-expandable, since leaving the argument out only gives the wanted result if it is.

The preview functions in this file call the same content, so they should still compile once the calls are updated. A UI test should check three things. The "what's next" title, the intro message and all three step strings are visible without any tap. Tapping the certificate button calls the certificate callback and not the receipt one. The receipt download button still calls its own callback.